ConsentManager cannot be reused outside the app because it depends on app-specific helpers: one for its preferences and the app's own scope for emitting consent events. It should work with only standard Android and AndroidX pieces, so it can live alongside the consent types on its own. Callers also need to read the current consent state directly instead of only waiting for the next event.

Today ConsentManager takes its SharedPreferences from DeviceUtils.getPreferences(context) and launches the emit of each new state on AppScope.instance.lifecycleScope. Both tie the class to the app, and that blocks keeping it together with ConsentState, ConsentStatus and the other consent types. For preferences I plan to use the framework PreferenceManager.getDefaultSharedPreferences(context), which needs no extra dependency. For the scope I plan to use ProcessLifecycleOwner.get().lifecycleScope. That scope lives as long as the process, like an app-wide scope, so emitting asynchronously still works. The build will probably need the lifecycle-process artifact. I also need to check which file DeviceUtils.getPreferences points at. If it is not the default preferences file, consent that was already stored would no longer be restored, and existing users would be asked again.

I am making consentState public so callers can read the latest state synchronously. The field is assigned before the event is launched, so a reader sees the new value even before collectors do. A test should check that after an update, consentState holds the new state and a collector of the consent events receives the same value. It should also check that state saved in the default preferences is restored on construction.